The notifications test suite carries leftover code: a helper that builds an intent for another user's profile screen, along with imports nothing uses any more. Meanwhile the test that starts from the password sign-in screen never states a key assumption: that screen shows its own messages and has no bottom notification banner. The suite should lose the dead code and make that assumption an explicit check, so a future layout change that adds the banner there fails loudly.

The test class has a static `profileOf(userId)` helper. It wraps a `userId` in a `Bundle` under "data" and targets `OtherProfileActivity`. I believe nothing calls it any more. It is package-private and static, though, so I still need to search the package's other tests before deleting it. Once it goes, the `Intent`, `Bundle` and `OtherProfileActivity` imports go with it. `assertTrue` also looks unused, and I'll confirm that before dropping it. In `systemNotificationOpensMainScreenAndBannerShowsMessages`, the test builds `SignInWithPassword` with Robolectric and invokes its `onClick` with the forgot-password button. It then reads the posted notification from the `NotificationManager` shadow. Calling `onClick` directly is deliberate. I'll record in a short doc comment that the button's own wiring is tested elsewhere. The "J4" name I would reference there is unclear, so I'll keep the note brief.

The main addition is an `assertNull` that `R.id.txt_bottom_notification` is absent from the sign-in layout, placed before the click. The test name talks about a banner showing messages. Without this check, a reader could assume the sign-in screen shows that banner itself. Asserting its absence rules out that reading, and it fails if someone adds the banner to that layout. I'll import `assertNull` for it. The rest of the test, from the notification lookup onward, stays as it is.